In the analysis object editor, saving while a group field is open in the side bar ignores what the user has just edited in the group field control. An incomplete group, such as one with no conditions, can slip through, and the save can go ahead on stale group data. A save should first pick up the group field the user is viewing and check it. If a group has empty conditions, the save should stop with a tip naming the field.

Right now, beforeDoOperation treats save like previewdata. If there is no getAllData reply in progress, it asks the designer for its data and reruns the operation from that reply. Nothing asks the group field control for its current state. The cache only changes when the control sends currentGroupField on its own, so edits made in the control are not in the cache when the save checks it. I want to know which side bar is open. I plan to set a currentBarFlag of "groupField" in the page cache when a group field is added or shown. On a save with that flag set, I cancel the operation, record fromOp as save, and call groupFieldProcessor.requestCurrentGroupField. The currentGroupField handler then sets a reply marker around updateGroupFieldsCache and clears it in a finally block.

The guard has to skip both the group reply and the data reply, or the save loops forever. Whether the reply's save actually runs, and reports the empty-condition error, probably depends on updateGroupFieldsCache and fromOp; that needs a look. Resetting currentBarFlag when another bar is selected also needs checking. The test should cover two things. A save sends getCurrentGroupField to the control. A group with an empty first condition then gives the tip "分组赋值字段“分组”: 第1条分组设置的条件不允许为空。,请修改。" and nothing is saved.